Converting dp to pixels is written several ways across the app: a top-level getDp(x) call in some places and an x.getDp() extension call in others, for both Float corner radii and Int margins. Callers should use one consistent, concise form, with the same pixel results everywhere.

In this danmaku binder, the view holder builds a GradientDrawable once and sets its cornerRadius with getDp(18f). Other binders and dialogs do the same thing in different ways. Some wrap the value in getDp, some call 8F.getDp(), and some add a redundant .toFloat(). The margin code in HomeSectionplayerroduceBinder uses 8.getDp() on an Int. The mix makes call sites harder to read, so I want one property-style conversion imported from com.midavel.base.utils and used the same way everywhere.

The replacement has to keep the types each caller relies on. Float input must give a Float for cornerRadius and cornerRadii. Int input must give an Int for topMargin. Otherwise those assignments stop compiling. The existing .toFloat() calls can stay for now, since they do nothing harmful. Every importer of getDp has to switch, including the files I haven't opened yet. A test should check that the new form returns exactly what getDp returned for the same Float and Int values, using a fixed display density.